State holders in this component, and in several other view models and holders across the project, are created through an unclear project helper, Helpers2.toNullableHolder, instead of the standard coroutines MutableStateFlow factory. This hides what the fields really are and spreads a needless indirection. I want every such initial state built directly as a plain kotlinx MutableStateFlow, with initial values and sharing behaviour unchanged.

In PayToPaymentComponent the constructor sets up three holders: inputState seeded with a PayToOutputData built from the initial PayToInputData, outputState seeded with the component state computed by buildPaymentComponentData(getInputData()), and validityState seeded with StringResourceItem.instance. All three currently go through Helpers2.toNullableHolder. The aliases outputStateAlias and validityStateAlias are assigned the same objects, not copies, and getInputData reads from inputState, which is why inputState has to be assigned first. The cleanest fix is to call StateFlowKt.MutableStateFlow directly with the same initial values and add its import. I keep the construction order and the alias assignments as they are, so the shared-reference behaviour stays the same, and the PAY_ID case with a null payIdType still starts with an empty account number that is not valid.

The same swap goes into the other holders and view models that use the helper, including the ones that start from null, an empty list or an empty map. Passing null to MutableStateFlow is fine. I still need to check whether any callers depend on Helpers2.toNullableHolder doing more than just building a flow. Tests should check that each alias is the same instance as its source, that the first emitted values match the seeds, and that writes made through one reference can be seen through the other.